Several screens, including the scanner, video player, YouTube player, search results, help/bookmarks and display screens, hand results back with a bare literal 1, and the callers compare against that same literal. The number doesn't say what it means, and it could be mistaken for or clash with other codes. These screens should return and recognise the platform's documented first user-defined result code, with no change in behaviour.

In ScannerActivity, both the back path and exit() build an intent with "action" "done" and call setResult(1, …) before finishing. The path that hands back a main asset, with an optional "main load layer", does the same. The change-mainasset receiver's doc comment, and the comment on the no-camera branch in onCreate, also speak of "result 1". DisplayActivity and SearchResultActivity test pResultCode == 1 in onActivityResult. So the contract is a bare literal spread across several activities. I'm using Activity.RESULT_FIRST_USER rather than a constant of our own, because its value is 1. That keeps every existing sender and receiver wire-compatible, even any I miss, and it names the intent: a user-defined result, distinct from RESULT_OK (-1) and RESULT_CANCELED (0).

The comments that say "result 1" have to change along with the code, or they will drift. I also have to keep the literal 1 used as a permission request code in DisplayActivity separate from the result code, since that is a different namespace and gets its own named constant. Other places that compare against 1 probably exist among the remaining files and still need a look. A test should launch the scanner, press back, and assert the result code equals RESULT_FIRST_USER with "action" "done". It should also check that DisplayActivity still treats that result as done.